The shared test base's download helper always starts FileDownloader's SharedMainProcessService for any started-service intent, whatever service the app's manifest actually declares for it. Because of that, a live test that drives an app update can't lean on the helper. It has to pick up the service intent itself, look up the declared class and start it by hand. The helper should start the service the system would really resolve for each intent, so that tests like the update/install test can simply wait on the download through it.

In AppTest, the download-waiting helper polls `getNextStartedService()`. Whenever an intent turns up, it builds `FileDownloadService.SharedMainProcessService` with Robolectric and calls `startCommand(0, 1)`, then idles the main looper for 10 ms and checks the done condition. The class is hard-coded. If the manifest maps FileDownloader's intent to some other service, the helper starts the wrong one. That is why MainLiveTest's update test does its own dance: it waits for the service intent, resolves it through the package manager, builds that class, and only then waits for the install activity.

I'll have the helper do what the system does. It should ask the application's PackageManager to `resolveService(intent, 0)`, take `serviceInfo.name`, load it with `Class.forName(...).asSubclass(Service.class)`, and build and start that class. A `ClassNotFoundException` becomes an `AssertionError`, because a missing declared class is a broken test setup, not something to recover from. I'm not keeping the hard-coded class as a fallback. If resolution returns null, I'd rather the test fail loudly than quietly start a service the manifest doesn't declare. The FileDownloadService import goes and android.app.Service comes in. I'll also move the FileProvider `sCache` comment next to the code it describes, inside the try.

MainLiveTest then drops its manual resolve-and-start block and its Service import, and waits via `download(...)` on `getNextStartedActivity()`. The test should pin down that the update flow still reaches the install intent with the progress at "100%". That proves the resolved service actually ran the download.